The injector for ChangeUserEmailFragment has a static method called injectPresenter, but it actually sets the userInfoFormBinder field. That misleading name makes it hard to tell what gets assigned. Each inject method should be named after the field it sets.

Right now injectMembers on ChangeUserEmailFragment calls injectNavigator and injectPresenter. injectNavigator assigns verifyEmailSuccessScreenNavigator. injectPresenter takes a UserInfoFormBinder and writes it to instance.userInfoFormBinder. So the name "presenter" doesn't match the field, and anyone reading the method has to open it to see what it really does. I'm renaming it to injectUserInfoFormBinder so it follows the field name, the same way the UserPersonalInfo injector's methods are being renamed after their fields.

injectNavigator still doesn't match its field, verifyEmailSuccessScreenNavigator. I'm leaving it alone for now. The provider field name presenterProvider and the parameter name presenter also stay the same. Changing them is optional, since they aren't part of the static API.

The method is public static, so other code may call injectPresenter directly, for example tests or hand-written injection code. I still need to search the project for callers before removing the old name.

Assigning the field doesn't change. A test should inject a fragment and check that userInfoFormBinder receives the provider's instance.